Tapping a child view in a topic row should open the topic screen with that row's topic. Today that tap can crash at runtime if the topic object cannot be passed along. The topic should always be handed over, with no crash on the tap.

Right now onItemChildClick builds an Intent for ZimTopicActivity and puts listHolder.activity.topicList.get(i) into the "data" extra behind an explicit (Serializable) cast. The comment says outright that the cast throws if the element is not Serializable. So the compiler accepts the call, and the failure shows up only when a user taps a row. The fix is to make the topic element type itself something an Intent can carry. That probably happens in the topic model class elsewhere, by declaring it Serializable or Parcelable. Then putExtra picks the right overload on its own, the cast goes away, and so does the java.io.Serializable import. I prefer this to catching the ClassCastException, because catching it would just swallow the tap.

Whatever reads "data" in ZimTopicActivity still needs a look. If it uses getSerializableExtra, it has to match the type the model ends up with. I'm also renaming the parameter i to position for clarity, and I keep the note that the adapter position must index topicList directly. A test should tap a row and check that ZimTopicActivity receives the same topic as topicList at that position.